The player's subtitle font dialog ("Fonte") has no coverage in the main activity test. Nothing checks that a too-small size is rejected, that a font download respects the mobile-data download policy, or that a valid submission downloads the font, closes the dialog and keeps the chosen size. The test should pin all of this down so regressions in subtitle styling are caught.

The main activity test already walks the player menu. It checks volume, then opens "Áudio" and expects "Nenhuma faixa disponível.". The next natural step is "Fonte". I open it, take the latest dialog, and collect its editable fields and its switch with Screen.texts. I keep only EditText and Switch instances, so I can address them by position: size first, then the font URL, then the switch. What the switch controls exactly is unclear to me; probably it asks for the font to be downloaded. These positional assumptions need checking against the dialog layout.

The assertions should follow the validation order. A size of "5" must show "Tamanho inválido" and keep the dialog open. With size 24, a font URL and the switch on, "Aplicar" must be refused with "Download com dados móveis desativado" while the download policy is off. After MobileDataPolicy.set(a, MobileDataPolicy.DOWNLOAD, true), applying again should write subtitle_font.ttf into the app's files directory and close the dialog. The download runs off the main thread, so I wait with Screen.until. The condition is a file larger than 10000 bytes, which rules out an empty or error body, together with the latest dialog no longer showing. Last, the subtitle_style preferences must hold subtitle_font_size 24.